The registered-apps list in Section2Fragment keeps one adapter shared by every instance of the fragment. When a second instance exists, such as after the activity is recreated, the older one can pause or process notifications against the newer one's list. Each fragment should work only on its own list.

The `adapter` field is static, so every `Section2Fragment` shares one adapter, and each `onCreateView` overwrites it for all of them. `onPause` and `processNotifs` therefore act on whichever adapter was created last, not on the one belonging to the fragment running them. After a recreation, the old instance's lifecycle calls can reach the new instance's list. The static field probably also keeps an adapter, and the context it holds, alive longer than its fragment. Clearing the static field in `onDestroyView` would still leave one slot shared between live instances, so I am making the field a per-instance field instead. Within one fragment it is still replaced by each `onCreateView`, and the doc comment needs to say so.

I still need to check whether any static method or other class reaches `adapter` statically, because that would stop compiling. I also need to check whether `onPause` or `processNotifs` can run before this instance's `onCreateView`. A fresh instance would then see null where it used to borrow another instance's adapter. A test should recreate the activity and confirm that the old fragment's pause or notification handling leaves the new fragment's list unchanged.